When a new message becomes the last row in the chat, the row that was last before it should be refreshed so that its state, such as a booking request's answer button, follows whether it is still last. The chat list updater currently decides which row was previously last using its own idea of which rows are markers, and that idea does not match the message list's. The wrong row can be refreshed, or none at all. Both places should agree.

`MessageList.getLastNonMarker` skips `LoadingMarker` and `Placeholder` items. In `ChatListUpdater.onInt`, the index of the previous last row is found separately, by scanning `items.subList(0, i)` and skipping `LoadingMarker` and `QueueInfoModel`. The comment there claims this matches `getLastNonMarker`, but the two type lists differ. Whether `QueueInfoModel` relates to `Placeholder` at all still needs a look. Either way, the two checks can disagree, and the updater may pick a marker, or the wrong message, as "before".

I'll keep the marker test in one private `isMarker` inside `MessageList`, have `getLastNonMarker` use it, and add `lastNonMarkerIndexBefore(i)` so the updater asks the list instead of repeating the check. I prefer this to just fixing the type list in the updater, because the two could drift apart again. `subList(0, i)` excludes index i itself, and `indexOfLast` returns -1 when nothing non-marker precedes it, so the existing `before >= 0` guard still works. The updater should also drop its now-unused imports. A test should insert a message after a placeholder and a loading row and check that the earlier real message is the one notified.